On the invite screen, sharing the invite before Firebase finishes shortening the dynamic link puts the literal text "null" where the link should be. Invites sent quickly after the screen opens are useless to recipients. Until the short link is ready, sharing should still send a working link that carries the invite code.

Today onCreate appends the invite code to DEEP_LINK_URL and starts buidShortDynamicLink. That build is asynchronous, and deepLink is written only in its completion listener: the short link on success, or the long link from buildDeepLink on failure. The share button reads deepLink when tapped, so before the callback runs the field is null, and string concatenation turns it into "null". The listener already falls back to buildDeepLink's long link, so that link is acceptable to share. The smallest fix is to set deepLink to buildDeepLink's result, with the same arguments, just before starting the short build. The callback then replaces it when it arrives.

I could instead disable the share button until the link is ready. But that blocks the user for nothing, and it would still leave null if the callback never fires, for example if the listener is dropped when the activity stops. Assigning the long link covers that case too. The same null window exists in MyProfile and ReferEarnActivity, so I'll apply the same early assignment there and update the comments on deepLink and buidShortDynamicLink to say it holds the long link until replaced. A test should tap share before the Firebase task completes and check that the message contains the long link with the invite code, not "null". It should also check that the short link is shared after completion.